When a sync prunes stale forms, form categories and UI screens, the soft-delete hits rows belonging to every user on the device. If several people sign in on one phone, one user's sync wrongly marks another user's data deleted. Pruning should affect only the syncing user's rows.

Today FormDao_Impl.deleteAllExcept builds "UPDATE form SET deletedAt = ? WHERE ... not in (...)" and stamps deletedAt on every form whose id is outside the kept set. Nothing restricts this to a user. The form table carries a user_id column, so rows of other accounts that simply aren't in this user's server list get soft-deleted. The categories and UI DAOs have the same shape and the same problem. An empty array makes "not in ()" true for all rows, so the scope has to come from the user filter and not from the id list.

I'll add a userId parameter, append "AND user_id = ?" after the placeholder list, and bind it last, after the loop over formIds. I'll change FormCategoryDao and UiDao the same way. The abstract declarations in FormDao, FormCategoryDao and UiDao need the matching parameter. Their callers in FormRepositoryImpl, FormCategoriesRepositoryImpl and UIRepositoryImpl need to pass the current user id. A test should insert a UI for a second user, run a sync, and assert that user's deletedAt is still null.